The max-users sign-in error screen offers a "don't show again" option, a "got it" button and a "learn more" link. Today code working with this screen cannot reach any of them through its view binding, which exposes only the root layout and one text view. Screen logic therefore has no clean handle to wire up those actions. They should be reachable through the binding, just as the text view already is. Then dismissing, suppressing the message and opening more information can all be handled.

Right now SignInMaxUsersErrorLayoutBinding holds only rootView and the TextView c. Its bind method looks up c by ID, and if that is missing it falls through to the missingId path, which throws a NullPointerException naming the missing resource. The layout probably also has the dont_show_again, got_it and learn_more views, but nothing binds them. So any code that wants them would have to call findViewById by hand, and that goes around the binding.

I'll add three @NonNull fields: dontShowAgain, gotIt and learnMore. They get extra constructor parameters and are looked up in bind with ViewBindings.findChildViewById, following the same break-missingId pattern as c. I'm typing them as plain View rather than a specific widget class. The callers only need click handling or visibility, and it avoids assuming which widget each one is in the layout XML, which I still need to check. Because the lookups are required, a layout variant missing any of these IDs will now fail at bind time with "Missing required view with ID:" instead of binding quietly. Every layout qualifier that inflates into this binding needs to keep all three IDs. The constructor is private, so only bind has to change. Other sign-in bindings are getting similar additions, for example continueButton and emailOrUsernameLogin. A test should inflate the layout, bind it, and assert that the three fields are non-null. It should also check that a root without one of these IDs throws with that ID's resource name.